Several Robolectric playback tests (EmbeddedPlayerTest, TVODLiveEpisodeTest, PhoneEpisodeTest, BackgroundPlayTest) each repeat the same five-line setup that registers a passthrough MP3 decoder with the shadow media codec list. Any change to that setup has to be made in every copy, and the copies can drift apart. There should be a single shared way to install the fake MP3 decoder, used by all of these tests.

Today each of these tests builds a MediaFormat with MIME "audio/mpeg" before the player starts. It registers a codec named "passthrough.mp3" through ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder. It then calls ShadowMediaCodec.addDecoder for that name with a CodecConfig of 100_000/100_000 buffers, where the transform copies input straight to output. The same block appears in EmbeddedPlayerTest.startPlayer, in TVODLiveEpisodeTest, in PhoneEpisodeTest and twice in BackgroundPlayTest. I want to move it into one static helper, PlaybackTest.addMp3Decoder(), and have every test call that. That also means dropping the imports these test files no longer use: MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList.

The helper has to keep the codec name, MIME type, buffer sizes and passthrough lambda exactly as they are, so the tests behave the same. It also has to run at the same point as before, after the stub server starts and before sign-in or service creation. I'll put it on PlaybackTest because that class is probably the natural home for shared playback fixtures, but I still need to check that PlaybackTest is reachable from each of these test packages. One thing to keep in mind is that the helper gets called at the start of every test. If Robolectric doesn't reset the shadow codec registries between tests, repeated registration could matter, but the current inline code already does the same thing, so behaviour stays as it is. No new test is needed. The existing playback tests passing unchanged is the check that the refactor is correct.